Several test classes that drive the command-line utility each keep their own copy of the same helper. It swaps System.out and System.err, runs CluMain, restores the streams and returns the exit code and captured output. The copies have already drifted apart: some normalise line endings, some trim stderr, some do neither. This makes assertions behave differently from one suite to the next. The IPDR LEG tests should run the utility through one shared, consistent harness, so that output handling is the same everywhere and fixes land in one place.

Today IPDRLegTest has its own nested Run class with result, out and err. Its p3ipdr helper builds the argument array with "p3ipdr" in front. It then redirects System.out and System.err into byte buffers, calls CluMain.run, and restores the streams in a finally block. Stdout gets lineSeparator replaced by "\n" and stderr is left raw. P3QmTest has a near-identical copy, except that it trims stderr. CluMainTest has a third copy whose stdout is not normalised at all. This is plain duplication, and the small differences between the copies are what make it risky.

CluMainTest already owns a clu(String...) helper and a Run type, so I'll make those the single implementation rather than pull a new utility class out of the test tree. CluMainTest, its Run and its fields become public. clu normalises stdout line endings and leaves stderr untouched. With that in place, p3ipdr only needs to prepend the command name and delegate to CluMainTest.clu. The local Run class goes away, and so do the ByteArrayOutputStream and PrintStream imports. I import CluMainTest.Run so the existing return types and callers still compile.

For IPDRLegTest the behaviour is unchanged, because it already normalised stdout and kept stderr raw. The knock-on edits are elsewhere. P3QmTest's one stderr assertion has to trim explicitly now. CluMainTest's own assertion no longer needs the replace call. The existing p3ipdr assertions on out and result are the check here: they should still pass, and that would show the shared helper is equivalent.